Saved plays have several problems. When a play is loaded, the moves of its last stage are missing unless a closing marker row follows them. Timestamps written for plays and exports use a 12-hour clock with no AM/PM, so afternoon times look like morning times. Database cursors and connections stay open whenever a query returns no rows. If exporting plays fails during a database upgrade, the stored version is left behind. Plays should load completely, times should be unambiguous, and resources should be released on every path.

Start with step loading. The loop over the location rows treats a change of stageId as the start of a new step. It overwrites the previous step's slot with the latest player array and appends the current array as a placeholder. Nothing runs after the final row, so the placeholder for the last stage keeps the array from before that stage's moves, and the moves are lost. The comment says so: the placeholder is replaced only when the next stage begins. The fix belongs right after the do/while, inside the branch where the cursor had rows. There I store stagePlayers into slot oSteps and advance it. A -999 row has already closed its stage, so I skip this when preStageId ends at -999, otherwise I would add a duplicate step. I will update the loop comment to say the placeholder is also replaced after the last row. A test should load a play whose last stage has moves and no -999 row after them, and check that the final step holds those positions. A second case should end with a -999 row and check that the step count does not grow.

Next, resource handling. In several readers, cursor.close() and db.close() sit inside the if (cursor.moveToFirst()) block, after the do/while. An empty result skips them, so the cursor and the connection leak. Other methods in this class already close after the block, and I'll move these calls to the same place.

Timestamps use "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no am/pm marker, so 15:00 and 03:00 format the same way. HH gives unambiguous 24-hour values. The pattern appears twice in this class and once in PlaySync's export, and all three must change together so written values match. Data already written with the old pattern stays ambiguous, and I cannot repair it here.

In the upgrade path, a JSONException from exportAllPlays currently only logs, so the stored "version" preference is not advanced. By that point the schema changes have run, so I'll record upgradeArrayIds.length as the version even when the export fails, and avoid repeating the schema steps. The new comment says the next start runs the export again. I still need to check that something on startup really retries the export, otherwise that comment is wrong. Alongside this, PlaySync stops before creating a team-user link when saving the team fails, and closes its input stream in a finally block.